In several edit-form input components, the local click handler built in initWithContext is named problemListener. That name reads as if it handles some error or problem, when it only opens a picker or dialog. The handler should get a name that says what it is, so readers are not misled.

In VideoInputField.initWithContext, an anonymous View.OnClickListener is built and stored in a local called problemListener. It is then attached to both thumbnailView and titleView. Its onClick does the component's click work and fires a StatisticManager event. Nothing about it concerns a "problem". The same misleading name appears in DropdownInputField and in MediaInputField, which overrides initWithContext and attaches the listener to rootView. The name was probably copied from one component to the next. I'm renaming it to clickListener everywhere so the name describes the object's role.

This is a local rename only. The listener body, the views it is attached to and the statistics call stay exactly as they are. No field or public API changes, so callers and subclasses are unaffected. It's worth searching the project for any remaining problemListener locals and renaming them together for consistency. No new test is needed beyond confirming that it still compiles and that the click behavior is unchanged.